When a user tries to join a league and the server answers with status 423 (league limit reached), the activity always shows the same single limit dialog, whatever the user's plan. Pro and free users hit different limits and need different messages and next steps, so a free user should see a prompt suited to the free plan and a pro user one suited to the pro plan. Invite accept and decline in the footer also have to keep working against the league service as it now stands.

Today the join-error handling in LorveMexActivity branches on apiMessage.first: 422 shows OrangeButtonDialog, 423 shows LeagueLimitDialog, and anything else shows a GenericErrorDialog with a retry callback. LeagueLimitDialog does not know whether the user is pro, so both kinds of user get the same message, even though the limit and the right next step differ by plan.

I will split the 423 case so it picks ProLeaguesLimitDialog when isPro is true and FreeLeaguesLimitDialog when it is not, both imported from com.selvoro.cartolafc.dialog.league.limit, and drop the old import. The activity already reads isPro, so no new state is needed. I will not pass a flag into one dialog, because the two dialogs live apart and can grow their own copy and actions. One thing to check is when isPro is set relative to the join response: if it has not been loaded yet, the user falls back to the free dialog, which is probably right but still needs a look.

The presenter's leagueService now comes from br.com.ralratro.cartolafc.domain.LeagueService, and the footer handlers should call declineInvitation and acceptInvitation with the same invite id and request codes 10063 and 10062 as before. A test should check that a 423 response shows the pro dialog for a pro user and the free dialog otherwise, that 422 and the generic retry path stay as they are, and that the footer buttons reach the renamed service methods.